ServiceProviderGolf, the factory that calls provideRetrofitWithLogging on NetworkModule, is typed wrongly. It claims to produce a ConfigSource and takes an r6.e_2 as its second input. The module method actually builds a Retrofit instance from a Context, a Gson and an OkHttpClientFactory. The sibling factories for the plain, cached and refresh variants are being corrected the same way. This one should match them: declare that it produces Retrofit, take a Gson provider, and describe that accurately in its doc comment. Then the dependency graph lines up with what the module really provides and consumes.

Right now ServiceProviderGolf implements Factory<ConfigSource>. It holds a Provider<r6.e_2> in configProvider, and its constructor, create and static provide all use those types. get() resolves the context, config and settings providers in argument order and passes them to provide. provide calls instance.provideRetrofitWithLogging and wraps the result in Preconditions.checkNotNullFromProvides. The name of the module method says it yields a Retrofit, so the ConfigSource return type makes little sense. The r6.e_2 type is unclear, but in this position the sibling factories are changing it to Gson, which is what a Retrofit builder would need for conversion.

I will keep the structure and change only the types. The factory becomes Factory<Retrofit>, and get() and provide return Retrofit. The Provider<r6.e_2> in the field, constructor and create becomes Provider<Gson>, and provide's config parameter becomes Gson. The imports follow: retrofit2.Retrofit replaces app.config.ConfigSource, and com.google.gson.Gson is added. The doc comment should say Retrofit and Gson. I will leave the field name configProvider as is, since the other factories keep it too and renaming it is a separate matter.

Other places need a look. provideRetrofitWithLogging in NetworkModule probably has to return Retrofit and take Gson already, or this will not compile. Whatever binds the Gson provider and consumes this factory's output also needs checking. The null check and the per-call provider resolution stay unchanged. A test should pin that get() returns the Retrofit the module returns. It should also show that provide passes the same Context, Gson and OkHttpClientFactory through in order, and that a null from the module throws NullPointerException.